Foreground updates for a running worker need fixing in two ways. The work runs on an executor other than the task thread, which the related progress updates are being moved to. The start-foreground intent also identifies the work only by its plain id string, so the foreground dispatcher cannot tell which generation of a work item the notification belongs to. Both should line up with the rest of the work runtime.

Right now WorkForegroundUpdater hands its runnable to taskExecutor.executeOnBackgroundThread and returns a SettableFuture. That future completes with null on success or with the thrown error. Inside the runnable it checks the work, calls foregroundProcessor.startForeground(workSpecId, foregroundInfo), and then builds the dispatcher intent with SystemForegroundDispatcher.createStartForegroundIntent, passing the same workSpecId string. The progress updater next to it now queues its database transaction with executeOnTaskThread. Keeping foreground updates on that same thread keeps the two kinds of update in the order they were issued and away from other threads. The dispatcher side probably now expects a generational id, not a bare string, which is why the intent needs one.

I'll switch to executeOnTaskThread. For the intent I'll look the WorkSpec up through workSpecDao and call WorkSpecKt.generationalId on it. The processor call keeps the string id. The lookup happens after the code's existing check, so it should not return null there, though that check still needs a look. A test should confirm the intent carries the work's current generation, and that the future still fails with the IllegalStateException when the work has already finished. The dispatcher's intent parsing needs to match.